On the main screen, tapping the "my wines" tab does nothing, because that tab has no fragment in the build. Tapping it should open the user's wines on top of whatever tab is showing, the way the scan tab opens the camera, and leave the current tab unchanged.

In MainActivity, the tab handler deals with TAB_SCAN first: it launches WineDetailsLauncher over the current tab and returns. Every other tab goes through the TAB_VIEWS loop. The my wines entry in that array is null, and the class comment says a tab with no fragment shows nothing else. I could fill that slot with a fragment, but the user's wines already live in MyWinesActivity. So I will follow the scan pattern: in the handler, check for TAB_MY_WINES, start MyWinesActivity with an Intent, and return before the loop. Returning early means currentTab is never updated, so the visible tab stays selected.

I also need to update the class comment and the array comment so they no longer describe a tab that shows nothing. In MainScreenTest, I will click tab_my_wines while the market tab is showing. The test should check two things: the next started activity's component is MyWinesActivity, and currentTab is still TAB_MARKET. The following show_tab 9 check should still fall back to the feed.